The boolean third parameter of the `onFinally` callback overrides has a different name in almost every activity: `isSucceed`, `isNetData`, `bo`, `netFlag`, `canJump`, `isDate`, `isCached`, `status`, `isFromCache`. Several of these suggest a meaning the flag probably doesn't carry. Give it one consistent, accurate name everywhere so readers stop guessing.

In this activity, both anonymous callbacks override `onFinally(JSONObject object, String info, boolean isSucceed)` and only forward to `super.onFinally`. Other activities name the same flag `isNetData`, `canJump`, `isCached` or `isFromCache`. Those names imply a cache or navigation meaning. In JinBiDetailActivity the flag decides whether to roll `index` back after a failed load-more, so it is being treated as a success flag. I'll standardize on `isSuccess` in every override, this file's two included, and in the one place that reads it, the `!isSucceed && isHaveMore && index > 1` check.

This is a rename of parameters only. Java binds overrides by type, not name, so signatures and behavior don't change, and the `true, true` arguments stay as they are. The base callback's own parameter name probably should read `isSuccess` as well; that still needs a look. There's no new behavior to pin down in a test. A compile across all touched activities is the real check, along with confirming that no remaining references to the old names are left behind.